The tree-view meta classes override createChildMetaObject using parameter names (context, parent, source, tag, typeTag) that do not describe what is actually passed in, and the names differ in spirit from the rest of the parsing code. Rename them to describe the environment, document, node, flag and run type, so readers understand the parsing contract. Behaviour must not change.

In MetaTreeView, createChildMetaObject takes an IMetaEnv called context, two Objects called parent and source, the tag name, an Object called tag and an int called typeTag. It compares tags case-sensitively and hands any tag it does not recognise to super.createChildMetaObject. The names are misleading. "parent" and "source" hide that these are the document and the node being parsed. "tag" is easy to confuse with tagName, and it is really a flag. "typeTag" is the run type. I am renaming them to env, doc, node, flag and runType. This is a pure rename: parameter names are not part of an override's signature in Java, so @Override still binds, and the parameter order and types stay the same.

I keep the body's logic as it is. The only other line that needs care is the super call, which must forward the renamed arguments in the same order. The sibling overrides should get the same names so the tree-view family reads consistently. These are MetaTreeViewDataSource, MetaTreeViewColumnCollection, and MetaTreeViewColumn, whose delegation to properties also forwards the arguments. Nothing new needs testing. Existing parsing tests for tree views, columns and fallback to the base component should still pass.